In the question raise test, the local variable holding the reflected "listener" field of PullToRefreshBase is named `pull`. That name reads like an action rather than a field handle, which obscures what the test does when it triggers the next-page pull-up. Rename it so the test reads clearly.

The test fetches the private "listener" field from PullToRefreshBase by reflection and makes it accessible. It casts the field's value on `open` to OnRefreshListener2<ListView> and calls onPullUpToRefresh to simulate the user pulling up for the next page. The local is called `pull`, which suggests the gesture itself rather than the field handle. Because the line after it invokes a pull-up, the two are easy to confuse when reading. Naming the local `listener`, after the field it reflects, makes the cast and the call self-explanatory.

This is purely a rename inside the one test method. The reflected field name string, the cast, the onPullUpToRefresh call and the await conditions on the adapter count (equal to 10, then greater than 10) all stay exactly as they are, so the behavior doesn't change. I only need to check that no other local in that scope is already called `listener`, and that all three uses get the new name. No new test is needed, since the existing assertions still cover paging past the first 10 rows.